Any screen that places the rotating dial inside its layout fails to bind. The dial's binding only works when the root view is the dial itself, and it mixes the host layout's reference with the dial's inner views. Hosting screens should bind cleanly.

Today one binding class, RotatingDialBinding, serves two layouts. It holds dialView for a layout that contains the dial. It also holds ring, pointer, centerValue, centerTitle and centerSubtitle, which come from the rotating_dial layout merged into RotatingDialView. Its bind accepts the dial only when rootView is itself a RotatingDialView. RotatingDialView's onFinishInflate uses the same class to inflate its own parts. So a host screen whose root is a container around the dial gets no dialView and breaks out with the missing-id error. I could just loosen the instanceof check, but the class would still describe two different layouts at once.

I'll split it. The host binding keeps only dialView and finds it among the children by R.id.dialView. A separate parts binding inflates R.layout.rotating_dial into the dial and looks up its inner views from the parent. The view then switches its import, field type and inflate call. The field names stay the same, so the title and subtitle setters should still reach centerTitle and centerSubtitle. Other users of the old fields probably need a look. A test should open a screen that hosts the dial and confirm that it binds and shows its title.